The database migration worker reports success as soon as it starts. It does not wait for the migration to finish. Failures thrown during migration are never caught or logged by the worker, so a broken migration looks successful. The worker should report the real outcome and let WorkManager try again when migration fails.

Right now DatabaseWorker builds a DatabaseHolder and calls migrate inside GlobalScope.launch. launch returns at once, so control falls through the try block and the worker reports success while the migration may still be running. Any exception thrown inside migrate lives in that detached coroutine. It never reaches the catch around it, so AppHelper.logError is not called for it and the result is success either way. Also, once doWork returns, WorkManager considers the work done even though the coroutine may still be working in the background.

doWork in a plain Worker already runs on a background thread, so blocking it is acceptable. I'll wrap migrate in runBlocking so exceptions propagate into the existing catch. Switching to CoroutineWorker would be cleaner, but it changes the class's base type and signature, and runBlocking keeps the change small. In the catch I'll return Result.retry() after logging, so a failed migration is rescheduled instead of reported as success. It still needs a look whether migrate is safe to run again after partial failure. A test should pin down that a throwing migrate yields retry and a completing one yields success only after it finishes.